The thrown death scythe's tuning is scattered as bare numbers across three places: the projectile, its renderer and the sickle item. Flight time, return speed and catch distance, lifetime, hit radii, damage ratios, orbit timing and geometry, teleport cooldown, spin rates and throw speed all appear as unexplained literals, with phases written as 0 and 1. There are also redundant casts. Balancing the weapon means hunting through each file and guessing what each number means. I want every tunable value to be named and kept in one obvious place, with in-game behaviour left exactly as it is.

Right now `DeathScytheProjectile` encodes its state machine with raw integers. The phase is synched as 0 and compared against 0. `startReturn` sets it to 1. The fly phase ends once `f_19797_ >= 12`. The return phase steers toward the owner's eye at 3.8 and hands the scythe back when `m_20270_(owner) <= 4.0`. The scythe drops at tick 600, or after 100 ticks with no owner. Thrown hits scan a box inflated by 3.0 and deal `baseAttack * 2.0F`. Orbit hits use 1.6 and a 4-tick per-target interval, seeded with -4 so the first contact lands immediately, and deal `attackOf(owner) * 0.5F`. The orbit itself runs for 100 ticks at 9 degrees per tick, with a radius of 2.5 and a height of 1.0. Teleporting sets a 20-tick cooldown. The renderer hardcodes 90 and 18 degrees of spin, and `DeathSickleItem` throws at 3.8f. None of these carry a name.

That is the real problem. Nothing is broken, but the numbers are coupled in ways the code never states. The most misleading case is 3.8 appearing both as the item's throw speed and as the projectile's return speed. Someone tuning one could easily "fix" the other. I will give them separate names, `THROW_SPEED` and `RETURN_SPEED`, both still 3.8, because they are different concepts that just happen to share a value. Likewise `PHASE_FLY` and `PHASE_RETURN` replace 0 and 1 everywhere the phase is defined, read or set.

I keep the constants on `DeathScytheProjectile` rather than in a separate config class or a data-driven config. The projectile owns this behaviour, and the other two users already import it. `THROW_SPEED`, `SPIN_DEGREES_PER_TICK` and `ORBIT_SPIN_DEGREES_PER_TICK` must be public because `DeathSickleItem` and `DeathScytheRenderer` read them. The rest could be private, but consistency matters less than keeping that cross-file set reachable. A config system would change the weapon's load-time behaviour, which this task explicitly avoids.

The edge cases are all about preserving exact values and types. The orbit interval default has to become `-ORBIT_HIT_INTERVAL`, not a separate literal, so the "hit on first contact" property stays tied to the interval if it is ever changed. Float-versus-double matters. The damage ratios stay float so multiplying a float attack does not promote the result. The speeds can be float, since `shoot` already takes a float and widens it into `m_82490_`; that also means the explicit `(double)` cast there is noise. I deliberately leave the owner-less 100-tick drop, the `orbitIndex * 120.0` spacing and the +2.0 teleport offset as they are for now. They are either derived or one-off, and renaming them is not needed for balancing.

While touching these lines, I also drop the redundant casts. `ModEntities.DEATH_SCYTHE.get()` and `ModItems.DEATH_SICKLE.get()` probably already return the right types, so the `EntityType` and `ItemLike` casts and the now-unused `ItemLike` import can go here and in the renderer. That should be checked against the registry declarations before the build.

Verification is mostly about behavioural identity. A test should pin each constant to its current value, including `THROW_SPEED` and `RETURN_SPEED` both at 3.8. It should check that a thrown scythe starts returning at tick 12 and is caught within 4 blocks. Orbit hits should repeat on the same target no more often than every 4 ticks, with the first contact hitting immediately, and the orbit should finish at tick 100. The renderer's spin should still be 90 degrees per tick in orbit mode and 18 otherwise.